The onboarding view model now lives in a new package under a new class name, but the view-model factory still registers it under the old one. Because lookups go by that name, the onboarding screen probably can no longer get its view model. The Moai-based view models for exercise and onboarding also need two more things from the factory. One is a way to follow the display's refresh rate, with callbacks on the main thread. The other is a crash-reporter holder for tagging their reports. Please make the factory register onboarding correctly and supply both.

Right now `ServiceFactory` puts `provider30` into the view-model map under the key "onboarding.Onboarding2ViewModel". The neighbouring provider already imports `onboarding2.OnboardingViewModel` and aliases it to the old simple name. So the class behind `provider30` has moved, and the key no longer matches its real name. The other keys look like fully qualified class names, so I'm keying it as "onboarding2.OnboardingViewModel". I'm not keeping the old key alongside it: two names for one provider would hide the stale spelling.

The exercise and onboarding view models also need collaborators that `ServiceFactory` doesn't yet offer. I'm following the pattern of `eventResultHolder()`: a plain function that returns a new instance on each call. The refresh-rate listener gets the `DisplayManager` from `component.contextHolder.context` and the main handler from `ApplicationModule.provideMainHandler(component.appConfig)`, so the display manager's callbacks land on the main thread. `getSystemService` can return null in principle, so I need to check the listener's constructor accepts that. The crash holder wraps `FirebaseCrashlytics.getInstance()` in a `DataHelper`. The accessor name `cacheRequest` is unclear for what it returns, but it probably has to match what the callers expect. Separately, `SwitchingProvider` gains entries for the current refresh rate and for the set of bundled exercise ids, which feed the same view models.

A test should check that the map contains the new onboarding key and no longer the old one. It should also check that resolving that key builds the onboarding view model. For the listener, it's worth confirming it is built with the main-looper handler. Each call should also return a distinct instance.